The map view class is full of bare numbers that mean the same things in several places: the 512-pixel tile size, the highest zoom of 12, the default zoom of 2, zoom 8 as the point where external map tiles appear, the border of 4 for simplified observations, and a cache of 25 rendered frames. It also carries dead and duplicated code. This makes the rendering logic hard to read and easy to break when one value changes in only one spot. Please tidy it up so each value is named once and shared, with no change in how the map behaves.

Right now the map view hard-codes its key numbers inline. The pinch handler and onDoubleTap both stop zooming at 12, and getZoomFromScale loops to 12 and returns 12 as the cap. The initial zoomLevel is 2. scaleAtZoom0 is computed as 512.0f over the longer screen side in two places. preScaleBitmap is a 512 by 512 bitmap, and identityRect in doDraw is 512 by 512. External map layers are used only above zoom 8, both in the preparator and in the draw loop. The observation refetch in the scale handler compares against a literal 4, even though the comment beside it names SIMPLIFIED_BORDER. constructCache sets a local size of 25 for the LruCache. Each number is a shared fact about the tile scheme, and copying it means a change in one place can silently disagree with another.

I will point every one of these at a named value: zoom limits and the default zoom on Map, tile size and the external-map threshold on Tile, the existing SIMPLIFIED_BORDER for the observation check, and a cacheSize for the rendered-frame cache. I am not adding a separate helper for the zoom clamp or the scale computation. The two scaleAtZoom0 blocks stay as they are and only lose their literal. The aim is a rename that keeps behaviour, and merging logic would widen what I have to check. The key condition is that each named value equals the literal it replaces: 2, 12, 4, 512, 8 and 25. I need to confirm this in Map and Tile, and for cacheSize, before trusting the swap. In scaleAtZoom0 I cast the integer tile size to float before dividing, so the result is still a float division.

The dead code goes at the same time. setNeedsRedraw sets redraw through an if/else that is just redraw = needs, and the wake-up of mapThread stays only on the true path. In the preparator, the ExternalMapLayer branch stores a TileBitmap and then tests it in an empty if. The call is there for its side effect of warming the provider, so I keep the getBitmap call and drop the variable. The "Preparator too slow" log goes through String.format with no arguments, which adds nothing. The visibleTilesX and visibleTilesY assignments appear twice in a row with the same expression, so one pair is enough. getRequiredBoundingBox, or whatever scale helper builds newBB, can return the BoundingBox directly.

getZoomFromScale first returns 0 when factor < 1 and then returns 0 again when factor < 2. The first check is covered by the second, so removing it keeps the result for every input. Loop bounds stay "i < max" and the fallback still returns max, so a scale at or past the top factor still maps to the highest zoom.

The related files get the same kind of tidy-up. In TileCache, getTile and getCacheDir lose temporary locals. RainmanConfig drops a discarded getJSONArray("services") call and an extra toString local. A missing array still throws, because the line after next fetches it again. RainmanApp drops an initialDelay branch whose two arms were both 0, along with the casts on getMapServices().get(...), which probably already returns MapService.

Because nothing is meant to change in behaviour, tests should pin the boundaries. getZoomFromScale should give 0 for factors under 2, the right zoom at each power-of-two edge, and the maximum at and above the top. Double tap at the maximum zoom should not move the map. Crossing the simplified border in either direction should trigger updateObservationLayer, while moving within one side should not. External map bitmaps should be requested above the threshold and not at it. scaleAtZoom0 should match the old 512-based value for landscape and portrait sizes.